CommonWebFragment still reads its settings through AppConfigManager and imports PageConfig from the old lib.browser.kit.web.model package. The rest of the app now gets configuration from one shared SDK manager and keeps these models in a consolidated package. This fragment should follow suit, so configuration comes from a single source and the stale references are dropped.

When the fragment creates its view, it calls AppConfigManager.getInstance().getConfig() to get an AppSettings and then decides about font scaling. Elsewhere callers already reach configuration through app.client.main.sdk.SdkManager.getInstance().getConfig(). In the splash code that accessor is typed as AppSettings, so the local variable type and the existing null check should carry over unchanged. PageConfig likewise moves to ad.model alongside AppConfig. I could keep AppConfigManager as a thin delegate. Pointing straight at SdkManager avoids two sources of truth, and it matches the other call sites being updated.

This is an import and accessor swap only. The null check and the font-scale logic stay as they are. I still need to confirm that ad.model.PageConfig has the members this fragment and BaseWebViewFragment use. A test should check that when SdkManager's config is null the view still builds, and that when a config is present the fragment reads it.